RegistrationCompleteListener types its activity as an unclear type, e_2 from c.n.c, which makes the class hard to read and maintain. It should use the standard androidx FragmentActivity type, consistent with the other account listeners being moved to it, with no change in behavior.

Right now the listener stores the activity passed to its constructor in a field typed as e_2. Inside a(h_2 task) it copies that field into a local e_2 before it checks task.n(). The name e_2 says nothing about what the object is. The sibling classes, among them LoginCompleteListener, RegistrationVerificationListener and the billing handlers, are moving to androidx.fragment.app.FragmentActivity, and the fragments' s() is also treated as returning that type. So I am switching the import, the field, the constructor parameter and the local variable to FragmentActivity, and I am not adding a wrapper or alias. The rest of the method stays as it is, including the task.n() branch.

Whatever builds this listener from RegistrationFragment probably passes the result of s() or a similar activity reference. That call site needs a check to confirm it still compiles against the new constructor signature. A test should confirm that a MainActivity passed in still reaches the same branches for tasks that succeed and tasks that fail.